Some comments in the goat sample adapter still narrate past fixes and point at helper and adapter classes that cannot be found in the project. They confuse anyone reading the code. They should describe only what the code does now: the cover colour fallback and the tag click that does nothing.

Two comments in the binding code of GoatSampleAdapter read as repair notes, not as explanations. Above the cover colour parsing, one line says the colour used to be parsed by a ViewFinder.parseColor helper. The line before it already says what matters: an unparsable or missing colour falls back to the default cover colour resource. The note above the TagAdapter click listener talks about a merged CategoryAdapter whose tag case did nothing. Neither name refers to anything a reader can look up, so both notes send people off searching for code that isn't there.

I'll delete the colour note, since the fallback comment above it is enough. I'll replace the tag note with a plain statement that a tag click does nothing, which matches the empty OnTagClickListener. The try/catch around Color.parseColor and the listener body stay as they are, so behaviour doesn't change and there is nothing new to test beyond the build. The related comments in TagClickAction, MyAIFragment, GoatsFragment and GoatImageShareDialog get the same wording cleanup so the notes read consistently across files.